The account tests carry some cruft. Two tests sign in with Facebook and register with an email and password, and each repeats the same five-line setup. The test for the Facebook registration checks the stored login in an odd way. It builds an array just to pull out its second element, then checks the first element in a separate assertion. If the stored pair has the wrong length, that is never caught, and a failure message does not show the whole pair. There is also an unused `AlertDialog` import. The tests should read plainly and check the stored login as a whole.

Right now `facebookRegistrationKeepsTheFacebookIdInTheLocalDatabase` and `myDetailsOfAFacebookUserStoresThePasswordNotTheReply` both follow the same steps. Each builds a `LoginActivity` and clicks `btnFB_login`. Each then starts `registerActivity`, fills the registration with `FacebookSignIn.NAME`, "Spain", "fb@example.com" and the password, and starts `HomeActivity`. The first test throws away the home activity and reads preferences through the register screen. It then compares `new String[] { "fb@example.com", PASSWORD }[1]` against index 1 of `storedFacebookLogin(register)`, and index 0 against the email. This is a roundabout two-step check, and it never asserts the length of the array.

I'll pull the shared flow into a private helper that returns the `HomeActivity`, with a short javadoc saying what it does. Both tests then start from the home screen. The first test reads `prefs(home, "fBLoginPrefe")` and `storedFacebookLogin(home)` from the home activity rather than the register one. This should be fine: `storedFacebookLogin` takes a `Context`, and the prefs and database are app-wide, so any activity gives the same answer. I'd still confirm that the `prefs` helper only needs a context. I could leave the inline setup in both tests and fix only the assertion. But the duplication is what makes the tests drift apart, and one is already using a different activity for its reads.

For the assertion, `assertArrayEquals` against `{ "fb@example.com", PASSWORD }` checks both elements and the length in one call. It also reports the first differing element, or the differing lengths, when it fails. That requires a static import of `assertArrayEquals`. The `android.app.AlertDialog` import is unused in this file, so I'll drop it. `Dialog` stays, since it is still imported.

The behaviour the tests pin down stays the same. After a Facebook registration, `isFacebookLogin` is true and `facebookusername` holds the Facebook name. The stored login is exactly the email and the password the user typed, not a server reply. The details screen still shows the Facebook name in `txt_user_name`. Other files are being changed alongside this, with their own import cleanups and sturdier assertions, and these tests rely on the `click` helper in `ScreenBase`, which is among them.